The redeem-gift success fragment no longer compiles. The navArgs import points at the wrong package, and the call to RedeemGiftSuccessScreen still uses the old argument names for the balance, close and view-funds callbacks. The gift redemption flow needs to build again, with the success screen showing the redeemed balance and both exits working as before.

Right now the fragment imports navArgs from androidx.navigation, but the delegate it needs is the fragment one, androidx.navigation.fragment.navArgs. The screen call passes balance, onBack and onFundsDetails, and RedeemGiftSuccessScreen's parameters are probably now named giftBalance, onCloseClick and onViewFundsCreditClick. The other gift fragments are being brought in line the same way: the preview uses onCloseClick and onSubmitSuccess, and the confirmation fragment gets the same import fix. So I'll change the call site to match the new names. I won't add aliases on the composable.

There is one more thing. onBack is built by remember(this) around a lambda literal that returns the Boolean from popBackStack, so its inferred type is probably () -> Boolean and not () -> Unit. I'll declare it as () -> Unit so the lambda's result is dropped and it matches the expected parameter type. The behaviour doesn't change: it still pops to redeemGiftFragment inclusively, the same as the system back callback. onFundsDetails stays as it is. A test should check that the close action and system back land on the same destination, and that the balance shown comes from the navigation argument.